The download manager tells chapter and manga listeners that a task was "deleted" whenever it is merely still in progress, meaning fewer images have ended than the task holds. Nothing is actually removed at that point. Anyone writing or reading a listener is misled: the download list and repository treat an ordinary progress tick as if it were a deletion, and the name hides what the event means. The callbacks that fire for in-progress chapters and mangas should be named for what they report. Behaviour and timing must stay exactly as they are.

Both status-update paths in DownloadTaskManager work the same way today. For a chapter, the count of ended images comes from getFlags and the success count from getSortIndex. For a manga they come from getSpeed and getErrorCode, with the total from getRetries. The reuse of these fields is unclear, but I am leaving it alone. If the ended count is below the total, the code sets a local isDeleted, skips the version write and posts onChapterDeleted or onMangaDeleted to the listeners. Otherwise it sets the version to 4 or 3, updates the task through the DAO and posts the Updated callback with the finished flag. So the "deleted" event is really "not all images have ended yet". The misleading name comes from that boolean and the two interface methods, and it has spread into the implementations. DownloadRepository even builds an item named deleteItem that it binds back into the list with items.set, which is what you do for a refresh, not a removal.

I considered keeping onChapterDeleted and onMangaDeleted and adding separate pending callbacks. Nothing in these paths ever signals a real deletion, though. The old methods would just sit there as dead members that every listener still has to implement, and the confusion would stay. A plain rename to onChapterPending and onMangaPending is cleaner. So is renaming the locals isPending and finalIsPending and fixing the two explanatory comments. I am not changing the comparison of ended against total, the version values, the point where the DAO update happens, or the posting through TaskExecutor.

The rename breaks every implementer, so each one has to move in step. DownloadTaskListModel's chapter listener needs it, and so does the empty override in DownloadSelectPresenterImpl, whose Javadoc also says "deletions are ignored" and should speak of pending progress. DownloadRepository's onMangaDeleted needs it too, and its deleteItem variable should become pendingItem. Any other listener classes or anonymous implementations elsewhere in the project still need a look. The compiler will flag missed implementers, but it will not flag comments or log text that still say "deleted".

A test should pin down the branch boundaries for both chapter and manga. With the ended count strictly below the total, the pending callback fires, the version is left unchanged and no DAO update happens. With the ended count equal to the total, the Updated callback fires. For a chapter, isFinished is true when the success count is at least the ended count, giving version 4, and false otherwise, giving version 3. For a manga, isFinished compares the success count against the total instead. Listeners registered under a chapter's key should still receive the events, just under the new method names.